In the request table screen, some local names say something other than what they hold, which makes the code hard to follow. The per-row container for the Update and View links has a name that says nothing about what it is. In the spinner listener and both date-picker callbacks, a variable called `status` holds the assign-to-me or all-calls mode, not a status. It sits right next to `statusMode`, which is the actual status filter. I want these names to match their contents so readers stop mixing up the two arguments passed to `fetchRequests`. Behaviour must stay exactly the same.

Each data row the table builds ends with a horizontal LinearLayout called `block_final`. It holds the Update TextView, which is added only when `userType` is not "manager", and then always the View TextView. It gets MATCH_PARENT width, a height of 90, padding of 10, the textview_border background and centred gravity. Then it is added to `currentRow` before the row goes into `tl`. The name `block_final` only tells me the block comes last. It says nothing about what the block is. I'll call it `actionCell`, because it is the cell that holds the row's action links.

The more confusing spot is the filter refresh logic, which appears three times: in the spinner's item-selected listener, in the from-date picker callback and in the to-date picker callback. Each one declares a local `String status`. It clears `tl`, builds `call` from `apiService.getRequests()` and sets `status` to either `assignToMeMode` or `allCallsMode`, depending on `assigntome.isChecked()`. Then it calls `fetchRequests(call, status, statusMode)`. `statusMode` is the spinner's selected item, so it is the real status filter. The local `status` is really the assignment mode. Seeing both "status" and "statusMode" in one argument list invites someone to swap them or read them as the same thing. Renaming the local to `mode` makes each argument describe itself.

I'm keeping this a pure rename. The three blocks are near-copies, and pulling them into one helper is tempting. But that changes structure, and I want this change to be easy to check as having no effect on behaviour. The same goes for the identical `tl.removeAllViews()` and `apiService.getRequests()` calls in both branches. They could be hoisted out of the if/else, but that is a separate cleanup. The Log.i calls ("call 5 ", "call 6 ") in the spinner listener stay as they are.

The main risk with a rename is shadowing or collision. Before I settle on `mode`, I still need to check whether the class or MainActivity has a field or outer variable called `mode`. The date callbacks are anonymous inner classes nested in other listeners, and a local there could hide something the body expects. The same check applies to `actionCell` inside the row-building loop. The click listeners attached to `update` and `view` inside that loop should not refer to `block_final`, but I'll search for any leftover use so the build doesn't break. Each of the three blocks declares its own local, so renaming one doesn't affect the others. I just have to make sure all three are changed consistently, the `fetchRequests` call included.

This fits a wider naming cleanup across nearby screens. Request_update, SelectStoreFragment, Detail, WelcomeActivity and Inquiries get similar misleading-name fixes, such as `toolsItem` becoming `cartItem`. No other file needs to change for this one, because every renamed identifier here is a local variable.

A test should pin down that nothing observable changes. For a manager `userType`, a row should contain only the View link. For any other type it should contain Update followed by View, with the same layout params and background. Changing the spinner or either date should clear the table and call `fetchRequests` with `assignToMeMode` when assigntome is checked and `allCallsMode` when it is not, with `statusMode` still as the third argument. If the calls are easy to capture, a check that the second and third arguments arrive in that order is what guards against the mix-up this rename is meant to prevent.